The settings screen registers a listener for WeChat's refresh broadcast but never unregisters it. Every time the screen is closed, the receiver outlives the activity: Android reports a leaked receiver, and the dead screen keeps re-registering the app. The listener should be released when the screen is destroyed.

In regToWx I call registerReceiver with an anonymous BroadcastReceiver that re-registers APP_ID on each WeChat refresh action. The instance isn't stored anywhere, so onDestroy has no way to unregister it. Right now onDestroy only dismisses logoutPopupWindow. As a result every visit to this screen leaves a receiver attached, holding a reference to the destroyed activity and to api.

I'll keep the registration where it is, assign the anonymous receiver to a new field, wxRefreshReceiver, and call unregisterReceiver on it in onDestroy. The other option is moving registration and unregistration into onStart/onStop, but that would change when re-registration happens. Matching the existing onCreate→onDestroy lifetime is the smaller change. One edge case: if regToWx isn't always reached before destruction, the field is null and unregisterReceiver would throw, so I need to check the call path in onCreate, or possibly add a null guard. A test should destroy the activity and confirm that no leaked-receiver warning appears and that later refresh broadcasts reach no receiver.